CancelOrderCallback overrides `resPonseOk` with an `http.HttpResult` wrapper. The base callback now delivers Retrofit's own response type, so the override no longer lines up with it. The cancel-order callback should accept the Retrofit response directly. Its behaviour stays the same: a null result on success.

Right now `resPonseOk` in CancelOrderCallback is declared against `HttpResult<SpecialResponse<ResBodyCancelOrder>>` from `http.HttpResult`. Its body ignores the response and just calls `listener.onResult(null)`, since a null argument means the cancel succeeded. The sibling callbacks, such as ReasonCallback, NearbyVehicleCallback and CalcOrderCallback, are moving to `retrofit2.Response` in the same sweep. So this override has to match, or it stops overriding anything in SpecialBaseCallBack.

The fix is to swap the import for `retrofit2.Response` and change the parameter type. I considered adapting the Retrofit response back into HttpResult. I'm not doing that, because every callback is being moved onto the base signature directly. Several sibling callbacks also rename their listener methods, but this one keeps `onResult`, and the listener interface probably needs no change. I should check that `responseError` still calls `onResult` with the error. A test should confirm that a successful cancel gives `null` to the listener and that an error gives the non-null `NetError`.